Presenters across the app pass bare integer codes such as 1000, 1012, 1013, 1022 and 1003 to showValidationMessage, and 10009 to getNoDataMessage. A reader cannot tell which message a number means, and a typo would pick the wrong text without any error. The codes should have readable shared names, and every screen should keep showing exactly the same messages as it does today.

In the lens expiry-date presenter, an unchecked switch and an empty day each call view?.showValidationMessage(1012). The error branch of the network call shows 1000 in place of the server text. The same 1000 appears in many other presenters: login, register success, lens add, VIP product, task scan, query history and forgot-password. The numbers carry meaning only by convention. I'll use named constants in AppConstants, which the project already keeps under utils, and not add a per-screen enum or change the signature of showValidationMessage. That keeps the Int-based view contract and every call site's behaviour as it is. Names I have in mind are NETWORK_ERROR for 1000 and EMPTY_PRODUCT_DAY_ERROR for 1012.

The values have to stay exactly equal to the current literals. Otherwise the view's mapping from code to message changes without anyone noticing. Each file that uses the constants needs the AppConstants import, unless it already has one, which some probably do. A test should check that each constant equals its old number. It should also check that this presenter sends the empty-day code for both an unchecked switch and an empty day, and the network code when the call fails.